The default golem equipment code wraps each stone stack in a second ItemStack copy, and a comment has to explain that the outer stack copies the inner one. It works, but it reads oddly. I want plain single-stone stacks so the intent is obvious, with unchanged in-game behaviour.

In the else branch of the golem setup, every slot (item in hand, boots, chestplate, leggings, helmet) gets a new ItemStack built from another new ItemStack of Material.STONE. The copy constructor simply duplicates the inner stack, so the result is one stone block per slot, the same as building the stack from the material directly. The wrapper adds an allocation and needs a comment to justify itself. I'll construct each stack straight from Material.STONE and shorten the comment to say that each slot holds one stone block. The other branch, which puts the targeted block's type on the helmet, stays as it is.

I'm doing the same kind of cleanup in the drops listener. There, values like content[2]+"" are appended with an empty string before parsing or use, and that does nothing. Behaviour shouldn't change. A test should check that a default golem's five equipment slots each hold a single stone item.